The view model and the app object hold the wireless ADB manager in a field called `launcher`. Several other fields are misnamed too, such as `tokenCache` for the pending launch and `themeFlow` for the ADB log. The names should say what each field holds, so readers and tests stop confusing the ADB manager with launching apps.

Right now `ActionTask` handles kinds 7 and 8 by taking `launcher` from the `MainViewModel` receiver and casting it to `WirelessAdbManager`. Kind 7 then starts mDNS discovery only when `mdnsDiscovery` is null. That field is the ADB manager the app builds in `onCreate` and passes into `GameTuner` and `TelemetryRepository`, so `launcher` misleads. It sits next to the app-launching code (`AppLauncher`, `launchApp`, `launchMutex`), which makes it worse. I'm renaming it to `adbManager` on both `ValreZoApp` and `MainViewModel`. This lines the field up with the existing accessor `adbManager()`. I also considered keeping the field name and relying on the accessor alone, but callers read the field directly, as `@JvmField` shows, so the field itself has to carry the right name.

The rename has to reach every reader. Here that means both casts in `ActionTask`. Elsewhere it means the connect and disconnect tasks and the service and view-model tests that call `pairWithCode`. The other misnamed state goes in the same pass: `tokenCache`, `themeFlow`, `overlayFlow`, `healthState` and `activeProfileState`. `submitCode` becomes `setLanguage` for the same reason. Behaviour should not change, and kind 8 still dereferences the manager the same way. The existing tests, once they use the new names, should still pair with and connect to the fake headset.